In the song search screen, the form area is rendered through the generic responsive-layout content lambda, which does not fit that spot. The form fields should get their own content section so the screen shows the right layout for the form on phones and in landscape.

Right now the composable inside SongSearchUi passes a ResponsiveLayoutContent instance, built from padding, s, isPhoneLandscape, form and the discriminator 1, as the content lambda of Y.b_2.a. That modifier fills the full width (fraction 1.0F). Because ResponsiveLayoutContent is a shared lambda class, its case 1 is probably tied to other screens' layouts. The form body is meant to render its fields, so I want a dedicated lambda class for them. Adding a branch inside ResponsiveLayoutContent would tangle unrelated call sites, so I'm choosing a new FormFieldsSection with the same constructor shape.

The constructor arguments, the group key 1446952323 and the flags 3072 and 6 stay as they are. That keeps recomposition identity and the parameter passing unchanged. The new class and its import have to exist in app.order.ui. I should also probably check whether ResponsiveLayoutContent's case 1 is still used elsewhere. A test should check that the form fields render with the given padding in both portrait and phone-landscape.